The privacy setting controller reports status to its callbacks and listeners with bare integers (0 through 6) for cancelled, complete, progress, error, start, timeout and result. A reader has to know the callback contract by heart to tell what each call means. The numbers can also quietly fall out of step with what receivers expect. The controller's own internal status names sit close by and make this worse. Every status report should state plainly which callback status it sends, while keeping the exact values listeners receive today so existing receivers behave the same.

Every place in this controller that talks to a StatusCallback passes a literal number as the status. monitorPrivacySetting sends 6 with the cached profileInfo when privacyStatus is STATUS_COMPLETE or STATUS_READY. It sends 3 with lastError in the error state and 4 in the started state. The ProfileListener-style handlers do the same: the result path sends 6, onRequestCancelled 0, onRequestComplete 1, onRequestError 3, onRequestProgress 2 with the percentage, onRequestStart 4, and onRequestTimedOut 5. Nothing at these call sites says what the numbers mean. The pairing only shows in the method each one sits in, and it would break without warning if someone copied a call into the wrong handler.

What makes this confusing is that the class has its own set of names, such as STATUS_COMPLETE, STATUS_READY, STATUS_IDLE, STATUS_ERROR and STATUS_STARTED. They describe privacyStatus, the controller's internal state, not the codes handed to callbacks. So there are two vocabularies here, and only one of them has names. I want the callback codes to be as readable as the state names, without mixing the two up.

I will use the named status values on StatusCallback itself, which the callback contract probably already declares: STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT. I will write them fully qualified as StatusCallback.STATUS_X, not bare or through a static import. That matters here. Unqualified, STATUS_COMPLETE and STATUS_ERROR would resolve to the controller's own privacyStatus constants, which have unrelated values. The code would compile and then send the wrong number. Qualifying every use removes that trap. I also don't want private copies of the numbers in this class. That would only move the magic values and create a second place to keep in sync.

The main risk is a mismatch between what each literal meant and what the constant holds. Before swapping I need to confirm in StatusCallback that STATUS_CANCELLED is 0, STATUS_COMPLETE 1, STATUS_PROGRESS 2, STATUS_ERROR 3, STATUS_START 4, STATUS_TIMEOUT 5 and STATUS_RESULT 6. If any differ, this stops being a readability change and alters what listeners see. The payloads stay exactly as they are: the Object arrays with 0 and profileInfo, the lastError wrapper, the boxed percentage, and null for start, cancel, complete and timeout. The surrounding state changes also stay as they are. That covers setting privacyStatus, clearing listeners on cancel and error, and nulling profileHandler.

I don't expect changes elsewhere, since only the call sites here use the literals. Still, other controllers extending BaseRequest probably use the same numbers and deserve the same treatment later. It is also worth a look at whether notifyListeners in the base class inspects the status value. If it does, its comparisons should use the same constants.

A test should pin down the exact codes, not the names. With a recording StatusCallback, drive the controller through start, progress, result, complete, error, cancel and timeout. Assert that each handleStatus call carries the expected integer and payload. Include monitorPrivacySetting in the ready, error and started states. The state checks should also confirm the error path still goes through notifyListeners after adding the callback, and the started path still answers the new callback directly. Comparing against the literal values guards against a constant that silently holds a different number.